When an order message in the chat list carries malformed JSON, its card still shows the title, date, price, status, type, order id and image from whatever message the recycled view held before. Tapping it then opens that older order. A bad message should show an empty card, and tapping it should not post a stale order.

Right now the bind code parses `ext` with `OrderInfo.parseJson`. On a `JSONException` it prints the stack trace and returns early. Nothing is reset, so the holder keeps the text views, the product image and the `orderInfo` field from its previous bind. Because holders are reused, a broken message looks like some other order. `onClick` on `orderLayout` then posts an `OrderMessageClickEvent` carrying that leftover `orderInfo`.

I'll keep the early return and clear state in the catch block. I set `orderInfo` to null, empty `titleText`, `dateText`, `priceText`, `statusText`, `bizTypeText` and `orderIdText`, and hide `productImage` with `View.GONE`. I'll also update the `onClick` comment, since the field now reflects the latest parse. A click on a broken card posts the event with a null `orderInfo`, so whatever listens for `OrderMessageClickEvent` probably needs a look to confirm it handles null. The success path presumably sets the image visible again; I still need to check that, or the image stays hidden after reuse. A test should bind a valid message and then a malformed one to the same holder, and assert the fields are empty, the image is gone and the click event carries null.